When a new name search starts on the select screen, the previous results stay visible while the request is loading. If the response fails to parse, they stay on screen indefinitely. The list should empty as soon as a new search begins and stay consistent with the data afterwards.

In getList, for non-empty input, listData is cleared and the progress dialog is shown, but the adapter is not told about it. The view keeps drawing the old rows until the success branch of the response handler calls adapter.notifyDataSetChanged. The JSONException branch only closes the dialog and prints the stack trace. So on a parse failure the adapter's backing list is empty while the ListView still shows stale entries. That mismatch can also cause trouble if the user taps a row, since the position no longer exists in listData.

I'll call notifyDataSetChanged right after clearing, so the list empties immediately. I'll also call it in the catch block, so the view matches whatever listData holds after a failure. Relying on the success path alone is not enough. A test should check that the list is empty during loading and after a malformed response. The request's other failure paths still need a look for the same gap.